The Quran category view model exposes the user's current sura/hizb/juz/page choice under the name "alarm settings". The name misleads anyone who reads the reader and list fragments. The state should be named for what it is, a reading selection, across the view model and its callers.

QuranCategoryViewModel holds a MutableLiveData of QuranSelection in a field called alarmSettings. It exposes it through alarmSettings(), which is null until setAlarmSettings is called, and sets it through setAlarmSettings. The value is the reader's current position: one mode flag plus its target. The category fragment sets it on click, and the read and list fragments observe it and replace it when paging next or previous. The type is already QuranSelection, so the alarm wording is probably left over. It makes the navigation code look as if it touches alarms.

I'm only renaming the field, getter, setter and the javadoc to selection, selection() and setSelection. The lazy-creation behaviour and the null-until-set contract stay as they are. Every call site in QuranModeReadFragment, QuranModeListFragment and QuranCategoryFragment has to move to the new names. In the read fragment I also rename the local variables. In QuranCategoryFragment I'll leave the local alarmSettings variables alone for now. No behaviour changes, so a successful compile plus the existing navigation flow is the real check.